The scan preview presenter, like several other presenters, depends on thin in-house wrappers for its reactive plumbing: a disposable "bag", an I/O scheduler provider and a callback type whose name, FilterSectionsConsumer, says nothing about scanning or error handling. These wrappers make the code harder to read and to test, and they keep the presenters on a different vocabulary from the rest of the RxJava 3 code. The presenter should use the standard RxJava 3 types directly, with unchanged behaviour: the same threading, the same success and error handling, and the same cleanup of subscriptions when the presenter stops.

ScanPreviewPresenter keeps its subscriptions in a DisposableBag. Each of its three network calls (addToCart, getPackagingUnits and the scan in scanAndAddToCart) subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.get(). scanAndAddToCart takes its error callback as a FilterSectionsConsumer. I can't tell why the callback type has that name, since nothing here filters sections. The callback is only ever passed as the error argument to subscribe. These wrappers stand between the presenter and RxJava 3, and the sibling presenters for quotations, the order summary and visual search are moving off them at the same time. This one should follow, so the presenters share one vocabulary.

The substitutions follow directly from that. The field becomes a CompositeDisposable, the scheduler becomes Schedulers.io(), and the error callback becomes io.reactivex.rxjava3.functions.Consumer. I'm keeping BackgroundScheduler.get() for observeOn. It is a separate project abstraction that the other presenters also keep, so replacing it belongs to a different change. I also considered keeping the wrappers as thin adapters over RxJava, but that keeps the misleading names alive and doesn't let tests swap schedulers through the standard hooks.

There are a few details to get right. Consumer is used as a raw type, just like the quotations presenter's loadQuotes, so passing it as the error handler still compiles, with an unchecked warning. Tightening it to Consumer<Throwable> would be nicer, but I would need to check every caller of scanAndAddToCart first. CompositeDisposable.add returns a boolean and the presenter ignores it, so wrapping the subscribe calls needs no change. The hideLoading branch stays as it is. I still need to look at how this presenter releases its subscriptions when it stops. The summary presenter called an odd one-letter method on its bag and now calls clear(). Whatever this file calls has to map to clear() rather than dispose(). That way a presenter that restarts can still add new subscriptions, instead of having them disposed immediately.

Outside this file, anything that calls scanAndAddToCart, or builds its error callback, has to supply the RxJava Consumer. The wrapper packages may become unused once every presenter has moved off them, but I'd confirm that before deleting anything.

A test should use RxJavaPlugins to replace the I/O scheduler with a trampoline, and set up BackgroundScheduler the same way if it allows that. With that in place the test should check four things. A successful scan refreshes the cart item. A failing scan reaches the supplied error callback. The hideProgress call still happens only when hideLoading is false. Stopping the presenter clears pending subscriptions, so a late result never reaches the view.